On the Fans indent form, a question left unanswered does not stop submission once some other radio question has an answer. The Requirement sent also follows only the last radio answered. Every radio question should need its own Yes or No, and any Yes should mark a requirement.

Right now both validation passes check radio rows against checkValue. That is one field for the whole activity, set by whichever radio row was last bound or changed. So a single answered row lets every other radio row pass, even when it is blank. In hitService, the "06" Requirement is taken from that same checkValue. If I answer Yes on the first fan question and No on the second, the submission goes out as "N". I'm assuming "06" is the Fans category, which is probably right.

I'll make both validation blocks read each row's own column 11 and accept only Yes or No, case-insensitively. I'll still seed the "06" Requirement from checkValue, then set it to "Y" whenever a row answered Yes is added to the project-type list. That way any Yes wins, whatever order the rows were answered in. The test signs in as HM and opens Fans. It ticks only row 0 Yes and expects the "value not selected" alert naming Exhaust Fans Required. After the alert is dismissed, it ticks row 1 No and expects the stored Requirement to be "Y".